After a file group download finishes, the next queued download for the same group never starts. Downloads for one group are meant to run one at a time, each starting as soon as the previous one finishes. Today later downloads can stall indefinitely.

In FileGroupTask, the start path enqueues the download chain on the coordinator's KeyedSequencer under lockKey.name. The release branch, case 4, frees the slot using ((GroupKey) this.first).name. The comments in both places say the key is the group name, but GroupKey also has a groupName field. So `name` is probably not the group name, or is not set consistently. If the key passed to release differs from the key a download was queued under, the "fonts" slot is never released and the next download waits forever. I'll read groupName in both places so enqueue and release use the same value. Changing only release would leave enqueue on a different key, which breaks the one-at-a-time rule. I still need to check other callers of GroupKey.name for the same mistake.

The test should build a KeyedSequencer and a DownloadCoordinator on a direct executor. It enqueues two entries under "fonts", runs the release task for GroupKey.of("fonts"), and asserts that the second entry's future is done.